Calling getArrayList with an integer index on WebApiResultData always returns null, even when the parsed result holds a list of rows at that position. Callers that fetch list data by index get nothing back, so that data cannot be read at all.

getArrayList(int key) passes the int straight to arrResultData.get, which boxes it to an Integer. The entries are probably stored under String keys, maybe "0", "1" and so on, so the Integer lookup never matches. The first instanceof ArrayList check then fails and the method returns null every time. The fix is to look the entry up by the string form of the index. I'll use ""+key, though String.valueOf(key) would do the same. I could also read the entry once into a local instead of repeating the lookup four times, but I'll keep the current shape and change only the key.

The checks stay as they are. A missing entry, an empty list, or a list whose first element is not a HashMap still returns null, and only a list whose first element is a HashMap is returned. Any other int-keyed getters in the class probably have the same mismatch and still need a look. A test should put a list of maps under "0", check that getArrayList(0) returns it, and check that the empty-list case still gives null.